The HTTP bridge native behaves badly when its request JSON is empty or malformed. For "doRequest", a body that does not parse escapes as an exception, or yields null and then crashes on first use. The caller never receives a proper answer. "doCancel" already reports HTTP_PARAM_ERROR for a missing body or empty URL, but malformed JSON still throws before that check runs. Both actions should answer any empty or unparseable input with the HTTP parameter-error code and message through the callback. No crash should reach the caller.

In the "doRequest" branch the parser result from ParseUtil.getParserFactory().getObject goes straight into data.setIsLivingCustom("1") with no null check. The existing comment admits that bad JSON surfaces as an exception to whoever invokes call(). Empty input probably comes back as null, which gives a NullPointerException. Malformed input probably raises Gson's JsonSyntaxException. The "doCancel" branch already guards against null data and an empty URL with callback.run(HTTP_PARAM_ERROR, http_param_error string, "{}"). But the parse itself sits outside any guard, so malformed JSON still throws.

I'll wrap each parse in a try that catches JsonSyntaxException and sets data to null. Then a single null check covers both "empty" and "malformed". In "doRequest" that check answers with the same HTTP_PARAM_ERROR callback that "doCancel" uses, then returns before setIsLivingCustom or the call to YUHttpVolleyClient. I catch JsonSyntaxException only, rather than Exception, so unrelated failures inside the request path are not relabelled as parameter errors. The trade-off is that a different parse exception type would still escape. That depends on what ParseUtil's factory actually throws, and it still needs a look. Of the other natives being hardened alongside this one, EventListenerNative uses the same catch-and-treat-as-missing approach, which keeps the handling consistent.

Edge cases to cover are an empty string, a literal "null", syntactically broken JSON, and JSON of the wrong shape. A test should check that for each of these, "doRequest" invokes the callback exactly once with HTTP_PARAM_ERROR and "{}" and never reaches the Volley client. The same inputs should give the same result for "doCancel", and so should a well-formed body with an empty url. Valid input must still dispatch the request or the cancel as before.